In the left list view adapter's getView, the locals are called `vi` and `p`, which say nothing about what they hold. They should get descriptive names so the method is easier to read and maintain. The adapter's behaviour must stay exactly the same.

Right now getView takes the inflater service into a local called `vi` and uses it to inflate the row layout. It then fetches the row's item into a local called `p`, stores it in the `mItem` field and, when that field isn't null, sets the title label from `p.getTitle()`. Neither name tells a reader what it refers to. I'm renaming them to `inflater` and `item`. I could instead drop the local and read everything from `mItem`, but keeping a clearly named local keeps this a pure rename with no risk of changing behaviour.

The null check on `mItem` stays, the title still comes from the same object, and the minimum height and transparent background are set exactly as before. Both names are local to getView, so nothing else needs to change. Existing adapter tests, if there are any, should still pass, and they should confirm the title text for a given position is unchanged.